Two local names in the S3 analytics tracker misdescribe their values. The parameter to parseRegion holds an identity pool id, but it is called a region name. The stored device id in getDeviceId is called a JSON string. Rename both so readers are not misled. Behaviour stays the same.

parseRegion takes a string named regionName. The comment at the top of its body says the value is an identity pool id that starts with a region name followed by ':'. The method cuts off the prefix before the first ':' and passes it to Regions.fromName. Calling the whole input a region name contradicts what the method does, since only the prefix is the region. In getDeviceId, the value loaded or stored under "DEVICE_ID" is a plain UUID string that UUID.fromString parses, not JSON, so the name deviceJson is wrong as well.

I am renaming the parameter to identityPoolId and the local to storedDeviceId. Both are private and local, so no callers or other files need changes. Logic, edge cases and thrown exceptions stay exactly as they are, including the StringIndexOutOfBoundsException when ':' is missing, which the comment already notes. No new tests are needed beyond existing coverage still compiling and passing.